In the MAX reward video ad class, the revenue callbacks declare the `ext` JSON object as null outside the try block and assign it later. That adds noise and widens its scope for no reason. The revenue-reporting code should read cleanly, with the same behaviour.

In both revenue-paid paths of MAXRewardVideoAd, the code pulls the network name, revenue and precision from the ad. It then declares `JSONObject ext = null` before the try and assigns `new JSONObject()` inside it, where it fills `pre_income`, `ad_platform` and `precision`. If nothing after the try block reads `ext`, the early null declaration does nothing except leave a variable in scope that could be null. Whether anything after the try reads it still needs a look. The fix is to declare and build `ext` in one statement inside the try. That keeps its scope to the block that uses it and removes the null state.

MAXInterstitialAd has the same pattern and gets the same cleanup in its two revenue paths, plus removal of redundant parentheses in the retry delay expression. No behaviour should change: the same keys go into the JSON with the same values. There is nothing new to test beyond confirming that it compiles and that revenue events still carry those three fields.